Two typing glitches need fixing. When a field opens with a plain cursor and no selection (say at the end of "abc"), the first backspace deletes nothing; it should remove one character. Also, after picking a toolbar suggestion, pressing the same key again continues the previous multi-tap letter when it should start a new one after the space.

In onStartInputView I store info.initialSelEnd in textSelectionIndex. The KEYCODE_BACKSPACE branch treats any value above zero as "a selection exists": it commits empty text to replace it and then clears the index. But initialSelEnd is only the cursor's end offset. With a collapsed cursor at position 3 the index is 3, the empty commit replaces an empty selection, and the press is lost. The index should hold the selection's length, initialSelEnd minus initialSelStart. That is zero for a bare cursor, so the normal one-character delete runs, while a real selection such as 1 to 4 in "hello" still goes in one press. I'll update the comment in the backspace case to match.

For suggestions, the method that commits selectedWordLabel and a space never resets the multi-tap state. The next press of the same key is then taken as another tap on the old letter. Calling resetKeyboardState() after the commit, and before re-rendering the toolbar, ends that cycle. The number bar now goes through printChar, which probably needs the same reset; I still need to check that. Tests should cover backspace at "abc" with cursor 3,3 giving "ab", the 1-to-4 selection case, and a picked suggestion followed by the same key giving the word, a space, then a fresh letter.